The playlist view model has two nested helper classes, one for creating a playlist and one for adding songs to a playlist. Their names end in "Lambda" and their entry points are called invokeSuspend. These names read like compiler internals and say nothing about what the classes do, which confuses anyone reading or extending the view model. They should get clear, ordinary names that say what they are for, with callers updated to match. Behaviour must not change at all: the same inserts, the same events, the same return values.

Inside PlaylistViewModel, creating a playlist and adding songs run through two small nested classes, CreatePlaylistLambda and AddSongsToPlaylistLambda. Each takes its arguments plus the view model and exposes a suspend entry point named invokeSuspend. The create helper makes a random UUID, inserts a PlaylistEntity and carries on from there. The add helper loops over the songs, stores a song row only when none exists yet, and returns false after emitting its "添加失败" event when adding fails. The import path relies on that Boolean: when it is false, the launch returns early and no "已导入歌单" message follows. The names are unclear. "Lambda" and "invokeSuspend" suggest generated closure machinery, not plain objects that perform one operation.

I will rename the classes to CreatePlaylistAction and AddSongsToPlaylistAction, and rename the method to run on both. These are already real classes with constructor state, so I only rename them. Folding them into private suspend functions would be the bigger refactor the code itself suggests, but it touches more lines and could disturb behaviour, so I leave that for later. The signatures stay the same, including the Boolean return type on the add helper, so the early return in the import path still works as before.

There are three call sites: playlist creation, adding songs, and the import loop. All must switch to the new names. The classes are public nested classes, so tests or other code may refer to them. I still need to search the project for uses of the old names. Existing tests for create, add and import should pass with only the renames. One test should still check that a failed add during import stops the import success event.